On the success-SMS screen, tapping to edit a sender's category tag does nothing useful. The edit state is tracked, but no dialog ever appears, so users cannot set, change or clear the tag that groups an address's messages. The edit action should open a tag editor for that address. Saving or removing the tag should update the stored mapping and refresh the parsed list right away.

Today SuccessSmsScreen builds its content with currentAddress, currentTag and showEditDialog and passes them down. The list can set showEditDialog to true, but nothing in the screen reads that flag, so no dialog is drawn. The shared TagDialog component handles both one address and a batch of selected addresses (a null currentAddress means batch mode). It warns about addresses that already carry a different tag, and it can offer a remove button. I'll use it instead of writing a one-off dialog.

For this screen I pass the single address as both currentAddress and the only entry in selectedAddresses. TagDialog skips the current address when it looks for conflicts, so editing it never warns about itself. The existing mappings come from getAddressMappings. On confirm I ignore a blank tag and otherwise call saveAddressMapping. On remove I call removeAddressMapping. Both paths close the dialog and call readAndParseSms so the list regroups. The remove button only shows when currentTag is not empty. A test should check that confirming a tag saves the mapping and closes the dialog, that a blank tag is rejected, and that removing the tag clears the mapping.